The 18PHV air conditioner settings view model has no way to set the shared brand from the selected car. Screens that use it therefore cannot pick up brand-specific resources. The screen needs a brand-initialisation entry point, as the sibling view models already offer, so the right brand is in effect.

AirConditionerViewModel currently exposes LiveData values and helpers such as isAnyDefrosterOn. It has no public way to run the brand setup. The suspend block that does this work is InitBrandCoroutine, which corresponds to the initBrand$1 lambda. Nothing on the view model starts it, so the fragment has nothing to call. I'm adding initBrand(), which launches that block and returns the Job, so the caller can cancel it or wait on it.

I launch in ViewModelKt.getViewModelScope(this) rather than a fragment scope, so the work follows the view model's lifetime, and on Dispatchers.getIO() because it reads the car database. TorsaRelStartUpViewModel uses UiHelper.getViewModelScope. Other call sites are moving to the androidx ViewModelKt helper, so I use that one and add the coroutine imports. A test should check that initBrand starts a job on the IO dispatcher, and that the shared brand gets set from the selected car once the job finishes.